The village screen (VillageActivity) no longer builds. The bottom-bar show/hide animation calls animator and ViewHelper methods by short, unclear names that the animation library does not provide. The SearchResultVo import points at a package where the class no longer lives. The follow/unfollow tap handler calls a method on the activity that does not exist. Other classes in the package also need to reach some of the activity's methods, which are currently private. The wanted outcome is a screen that compiles and works as before: the bottom bar animates, goods load, and follow/unfollow works.

The activity's animateBottomBar builds a translationY ObjectAnimator with an AccelerateDecelerateInterpolator, and on hide a rotation animator with a LinearInterpolator. It plays them together in an AnimatorSet. When showing, it first resets the bar's rotation to 0 through ViewHelper. The duration, rotation-reset, play-together and start calls use single-letter names (b, c, a). Going by where they sit, they mean set the duration to 200 ms, reset rotation, play together, and start. The library exposes these as setDuration, ViewHelper.setRotation, play(...).with(...) and start, so I use those names. MainTabFragment uses the same library and gets the same treatment with ofFloat, setDuration and start, which confirms the mapping.

The behaviour should stay the same. The bottomBarShown guard still flips before the animation runs, so repeated scroll callbacks don't restart it. Show still resets rotation to 0 and plays only the translation. Hide still runs translation and rotation together over the same 200 ms. I'm not adding a shared helper or changing durations. The goal is to compile and keep the current behaviour, not to redesign it.

SearchResultVo has moved under a search subpackage, so the import needs updating. I should check the rest of the file compiles against the class at its new location. VillageStatClickListener is a separate class that reaches into the activity. It calls followCall, which doesn't exist. The real method is requestFollow, so I point the listener at that and drop private from requestFollow so the package can see it. animateBottomBar and requestGoods probably have callers outside the activity too, most likely extracted listeners, so they become package-private as well. I should search for every caller to confirm it. Package-private is the narrowest access that lets those classes compile, so I'm not making them public.

A test should check a few things. Toggling the bar twice in the same direction starts only one animation. Hiding sets a nonzero rotation and translation, and showing brings rotation back to 0. Tapping follow in state 2 calls requestFollow with false, and the view's status is set to 1 first in both branches so that further taps do nothing until the state changes again.